When the server answers a data refresh with a failure, the log shows a generic "service unreachable" text tacked onto the earlier log text, and the server's own error message never appears. The log should show that error message. The background task should also keep a usable context after the screen that started it goes away.

In the branch where `resultobject.optString("success")` is not "true", the code already reads the server's `errorMessage` into `mErrorMessage`. But it builds `mLogMessage` from the existing `logRow.getMessage()`, a newline, and `error_service_error` filled with the `service_unreachable` string. That is misleading: the service was reached and gave a reason. I will fill the `error_service_error` format with `mErrorMessage` alone and drop the earlier row text, so the log entry holds just the server's reason. If the server sends no `errorMessage`, `optString` probably returns an empty string, so the message becomes the bare format. That is acceptable, but a test should cover it along with the normal case.

The constructor wraps whatever context it is given in a `WeakReference`. If that is an Activity, the reference can be cleared after the Activity is destroyed, while the task is still running. Then resolving strings in the result handling fails. Taking `getApplicationContext()` first keeps the reference alive for the whole run without holding the Activity. A test should check that the logged message equals the formatted server error and that `setSuccess(false)` is still called.